Saving a time difference of 0 adds a new row to the time-difference table instead of updating the existing one. The table should hold a single row: insert only when it is empty, otherwise update. Saving a zero difference should then not make the table grow.

Today the save routine builds an insert statement, ensures the table exists with createTimeDifTable, and then asks queryTimeDif whether anything is stored. That method returns 0 both for an empty table and for a stored difference of 0, so saving when the stored value is 0 takes the insert path again. Once a 0 is stored, every later save inserts another row rather than updating. The check is using a value to answer a question about row count.

I'll ask the question directly with DatabaseUtils.queryNumEntries on TABLE_NAME2 and insert only when it returns 0. The alternative of making queryTimeDif return a sentinel for "no rows" would touch every caller of that method, so the count check is narrower. The update branch has no WHERE clause and writes to every row. That is fine for one row, but tables that already hold duplicate rows stay as they are. A test should save 0 twice and then a nonzero value. It should assert one row holding the last value.